The no-argument and SecureRandom-only key generation helpers in RSAUtils produce 1024-bit keys. initKey() also seems to give back the same key pair on every call. Every convenience overload should produce a fresh 2048-bit key pair. Tests should lock this in so callers relying on the defaults get usable, distinct keys.

Right now initKey(), initKey(SecureRandom) and initKey(String, SecureRandom) all pass 1024 as the key size. initKey(String, int) builds its SHA1PRNG through BaseSecret.getSecureRandom with the literal seed "initSeedSH". A fixed seed on SHA1PRNG probably makes the generator deterministic, which would explain repeated identical key pairs. So I'll raise the defaults to 2048 and pass null as the seed so the generator seeds itself. I'll still go through getSecureRandom rather than constructing a SecureRandom inline. That keeps the provider choice in one place, though I need to confirm getSecureRandom handles a null seed.

While I'm here, a missing algorithm currently just prints a stack trace and then hits a null keygen. It should throw an IllegalStateException. Also, signOrVerify's fallback of {0} should become null, matching its javadoc.

The test should assert two calls to initKey() yield different public keys. It should also decode each overload's public key through KeyFactory as X509 and check that the modulus bitLength is exactly 2048.